Orders from the customer-order endpoint carry a deal ID, a referrer's mobile number, a business model and a merchant ID. The app currently ignores these fields when parsing an order. They should be read and available to the screens that show or act on an order.

Right now CustomerOrder maps its fields through Gson's @SerializedName, with relive as the last one. Any JSON key without a matching field is silently dropped. So DealId, ReferrerMobile, BusinessModel and MerchantId never reach the app, even though the response carries them. I'll add four private fields annotated with those exact keys. DealId, BusinessModel and MerchantId are ints and ReferrerMobile is a String, and each gets a plain getter. I'm leaving out setters because these values only come from the server. LoginResponse gets the same getter-only treatment in this round.

On edge cases: if a key is missing, Gson leaves the int fields at 0 and referrerMobile at null. Callers should check for null before using the mobile number. A test should parse a sample order containing all four keys and assert each getter's value. It should also parse an order without them and check for 0 and null. Which screens consume these getters still needs a look.